When the certificate store itself fails, for example because the SDK's licence is refused, the cert lookup comes back empty. The local company cert record is then treated as stale and deleted, and cached certificates are cleared. The record should stay and the store error should reach the caller instead.

Right now the method asks CertUtils for the cert behind info.validity. A null result is read as "the cert is gone": the record is removed through CertInfoManage.removeCertInfoByNumber and the cached certificates are cleared. But findCertByHandle also returns null when the store is not usable at all, such as when the licence is refused. In that case we throw away a valid record because of an error that has nothing to do with the cert.

I'll ask CertUtils.getInstance().certStoreError() right after the lookup. If it is non-null, I pass that message to listener.onError and leave the record and caches alone. Only a null cert with no store error counts as stale. The order matters: the error check has to come before the null check, because a store failure usually produces a null cert too. I still need to confirm that certStoreError reports the state of the most recent lookup and not some older failure. A test should make the store report an error with a null cert, then assert that onError gets the message and the record survives. A second test should cover a null cert with no store error and assert the record is removed as before.